The service-locator contracts that the sign-in manager depends on (the API, auth-token and cache registries, plus the locator service itself) are moving out of the authentication framework package into their own standalone package. The locator's registry accessors are also getting shorter names. The sign-in manager still points at the old package and the old accessor names. It needs to resolve these pieces from their new home so that it keeps building and wiring its sessions and tokens as before.

Today the sign-in manager imports ApiServiceRegistry, AuthTokenServiceRegistry, CacheRegistry and GetServiceLocatorService from com.valvirex.wallet.authentication.framework.locator. Its companion helpers pull the registries from serviceLocatorUseCases: createTokenServices calls getAuthTokenServiceRegistry, createSessionServices calls getApiServiceRegistry, and the cache helper calls getCacheRegistry. The locator service is reached by casting the result of SetNetworkClientServiceManager's getSetNetworkClientService to GetServiceLocatorService. With the contracts now living in the plain locator package, I repoint the four imports there. I switch the two accessor calls to getTokenRegistry and getApiRegistry. I leave getCacheRegistry as it is, because its name is not changing. The manager itself still implements AuthenticationServiceManager, whose contract now sits in the authentication package and is meant to be loaded through ServiceLoader.

I could leave type aliases or forwarding accessors in the old framework package so this file stays untouched. That would keep two homes for the same contracts, so I would rather update the callers directly. The cast to GetServiceLocatorService needs a look: whatever getSetNetworkClientService returns must implement the interface in its new package, or the cast only fails at runtime. Other importers of the old locator package probably need the same edit. A test should check that initialization still obtains the token, API and cache registries from the locator and that the network client service casts cleanly.